The menu-index extra that every launcher of BaseActivity sends is written as a raw "MENU_INDEX" string in each adapter, fragment and receiver. BaseActivity reads it by the same literal. All senders and the reader should use one shared key, so that a typo or a rename cannot silently break menu selection.

Right now LessonsArrayAdapter, the other adapters, the level and test fragments, and AlarmReceiver all put MainMenu.BLANK.getIndex() under the literal "MENU_INDEX". BaseActivity reads it with getInt("MENU_INDEX") inside a try/catch that swallows failures, so the position stays 0 when there are no extras. The same applies if the key is ever misspelled on one side: getInt probably just returns 0, nobody notices, and the menu position drifts. I'm moving the key to a single constant, MainMenuActivity.MAIN_MENU_INDEX. The menu belongs to that activity, so that is where the constant lives, and the call sites that need one get an import. I keep BaseActivity's try/catch as it is.

The constant's string value must stay "MENU_INDEX", or at least match everywhere. Any producer I miss would then quietly fall back to position 0. I still need to search for leftover literals in files I haven't touched. A test should start BaseActivity with the BLANK index and check that mCurrentSelectedPosition matches it.